When playback stops, the black-frame refresh submits the entire zeroed H.264 buffer to the hardware decoder, even when one decoder input buffer cannot hold it. The black frame then never reaches the decoder. It should submit only as much as the decoder can accept, so the view still goes black.

RefBlackVideo returns false when h264Buffer is null. Otherwise it zeroes every byte and calls refreashVideoView with h264Buffer.length. Its doc comment says it submits all 3145728 bytes. If the decoder's input buffers are smaller than that, the hand-off through refreashVideoView probably fails, most likely when it copies into the input ByteBuffer, and it logs under "HW_Decode". So the black frame is lost. I could shrink h264Buffer itself, but the buffer also serves real frames. The simpler fix is to clamp the length at this one call: Math.min of h264Buffer.length and decoder.getInputBuffers()[0].capacity(). A zeroed frame has no meaningful content, so cutting it short costs nothing.

This reads decoder after the null check on h264Buffer. Whether decoder can be null at that point still needs a look. It also assumes all input buffers share the same capacity. The doc comment needs updating to match. The test should stop playback, check that the buffer was zeroed, and assert that nothing was logged under the "HW_Decode" tag.